Composable bodies across the UI code get their composer-companion marker from an opaque static field, `D0.x_2.a`. The name says nothing about what the value is, and it makes these files depend on an unclear helper class just to obtain something the Compose runtime already exposes. We want every such marker to come directly from the runtime's own `Composer.Companion`, consistently in all affected files, with no change in behaviour. Readers should be able to see at a glance what the marker is, and the extra dependency should go away.

In this file, the composables in `ComposeCards` each open their executing branch by assigning `Composer.Companion marker = D0.x_2.a;`. The same happens right after the `shouldExecute` check, before modifiers, shapes and arrangements are built. The local is typed as `Composer.Companion`, and the code nearby already uses the real companion directly, for example `Composer.Companion.getClass()` before comparing a remembered value. So `D0.x_2.a` is probably just a static holding that same companion. Reading it through an unclear class hides that, and it couples every composable to `D0.x_2`.

The simplest faithful fix is to point each assignment straight at `androidx.compose.runtime.Composer.Companion`. I spell out the fully qualified name to match how this file already writes `androidx.compose.ui.Modifier.Companion` and other runtime types. I could instead rename or document `D0.x_2`, but that keeps the indirection. Deleting the marker locals entirely would be a larger edit, and I can't rule out that something later in these bodies reads them, so I keep the locals and change only where they come from. The skip masks, such as `0x493` against 1170 and `0x12493` against 74898, stay exactly as they are.

The same pattern shows up in many other files. These include Java composables like `DecimalField`, `SheetKt`, `SearchField` and `ResourceAttrs`, Kotlin ones like `AssetDetailsContent`, and lambda classes like `PaymentMethodItem` and `PayoutContinueButton`. I change them all together so no `D0.x_2.a` reference is left. `ChipSlot` imports `x_2` by its short name, so its import has to go along with the usage. Once nothing references `D0.x_2.a`, I still need to check whether `D0.x_2` has any other users before deciding whether it can be dropped.

The edge case to verify is that `D0.x_2.a` really is the companion instance and not some other singleton that merely shares the type. If it were different, any identity-sensitive use of the marker would change. A test should compose the affected cards and fields and confirm that rendering and skip/recompose behaviour are unchanged. A compile check should confirm that the `D0.x_2.a` reference no longer appears anywhere.